Many lambda-like classes, including GraftingEventHandler, extend an unclear base class, n7.g_2, that duplicates the standard Kotlin lambda base. We want them to extend the standard Kotlin lambda base so the code is readable and the shared type is recognizable across the project.

GraftingEventHandler today extends n7.g_2 and implements d_2, dispatching on kind. One kind puts a delete confirmation in selectedNoteState, kind 2 starts a new note of the chosen type, kind 3 saves a grafting, and any other kind records a tag selection. The same n7.g_2 parent shows up on many sibling callbacks: restart lambdas, dropdown items, the date input callbacks, NoteIdMapper and NoopAction. n7.g_2 probably plays the role of kotlin.jvm.internal.Lambda, and its name hides that. Pointing every one of these classes at kotlin.jvm.internal.Lambda makes their nature obvious.

I am only swapping the superclass and the import, keeping the d_2 interface, so dispatch behaviour should not change. I could wrap or alias n7.g_2 instead, but that keeps the opaque name around. The constructors call super with an arity, which I still need to check against Lambda's constructor. Every other subclass of n7.g_2 has to move in the same pass. Whether n7.g_2 can then be deleted still needs a look. A test should confirm each kind still routes to the same action.